Photo handling is split across two bitmap helper classes. Decoding, saving and upload compression go through a second class, while the original helper holds only part of the logic. Consolidate everything into the single BitmapUtil so photo code has one place to maintain, with upload and save behaviour kept as it is.

Right now UploadPhotoTask compresses the photo through BitmapUtil2.compressImage(photoFile.getAbsolutePath()) before handing the result to HttpManager.postJsonWithFile. Any exception there leaves photoResult null, and that null is what triggers the failure message. Other callers go through BitmapUtil2 for decodeBitmap, saveBitmap and compressImage: the cropping screen, the audit screen, the profile screen and the other upload task. I am moving decodeBitmap, saveBitmap and compressImage into BitmapUtil with the same signatures. That way each call site only needs its import and class name switched, and no call has to be reshaped.

In this file the compressImage call keeps its argument and its place inside the try block, so the null-on-failure path stays the same. The new compressImage hands back the original file when it cannot decode the image. A test should upload an undecodable file and pin down what happens. Whether BitmapUtil2 can then be deleted still needs a search for any remaining references.